When an invite code is copied and removed from the list, the row taken out is chosen from the holder's bound position. That position can be stale, so the wrong invite code disappears. The item that was copied should be the one removed, and nothing should be removed if it is already gone.

Right now the callback reads `viewHolder.getPosition()`. It removes that index from `invitedCodeAdapter.data` and calls `notifyItemRangeRemoved(position, 1)` when the index is below `getItemCount()`. The holder's position reflects where it was bound, not where `this.item` currently sits. After earlier removals or other changes to the data, that index can point at a different invite code, and the wrong one gets deleted. The guard only checks the upper bound. A negative position, which a holder can probably report when it is not bound, is never rejected.

I will look up the item's actual index with `data.indexOf(this.item)` and remove at that index. This is more reliable than trying to get a fresher adapter position from the holder, because the callback already has the item itself. `indexOf` returns -1 when the item is no longer present, so the guard needs `position >= 0` added. With that, a missing item leaves the list untouched and sends no notification. `indexOf` depends on `equals`, so duplicate codes would resolve to the first match. That is probably acceptable, but the item type still needs a look. The holder parameter check stays as it is.

A test should shift the list after binding, trigger the callback, and assert that exactly the copied item is removed with a single range notification at its real index. A second test should fire the callback twice and check that the second call removes nothing and does not notify.